Officer-versus-officer kicking in nations is controlled by the general server override setting instead of a nation-level option. Server owners cannot allow or forbid officers kicking officers separately from override behaviour. Kick permissions should follow the nation configuration, matching the other nation commands.

NationKickCommand currently blocks an officer from kicking another officer, and blocks a non-"Capital" rank from kicking a town that holds KICK permission, unless `config.getSettings().isOverrideAllowed()` is true. That flag is a broad server setting. It is not a nation rule, so turning override on to get one behaviour also opens nation kicks. The other nation commands are moving their reads onto `getNationConfig()`: upkeep item, taxes, relations, max members and enemy declarations. The nation config probably exposes `getOfficersCanKickOfficers()`, and I'll make both checks read that.

I use the same flag for both guards rather than keep the override for the second one. The rank guard is the same idea: a town with kick rights removing another town with kick rights. Splitting them would be confusing. The "Capital" rank exemption and the error messages stay as they are. The code comments still say "unless override is allowed", so they need updating. Tests should check that with the flag false, an officer cannot kick an officer and a non-Capital rank cannot kick a KICK holder. With the flag true, both kicks go through, whatever the override setting is.